The bullet loot pool, one roll giving either 10–30 medium bullets or 5–10 gunpowder bullets, is written out twice: once for zombie and skeleton drops and once inside the chest loot. If the counts or items are tuned in one place, the other silently drifts. Mob drops and chests should share a single definition of the bullet loot so they stay in step.

Today the ModLoot handler builds a pool for the zombie and skeleton tables with one roll (class_44.method_32448(1.0f)). It has a medium bullet entry counted by class_5662.method_32462(10.0f, 30.0f) and a gunpowder bullet entry counted by method_32462(5.0f, 10.0f). ModChestLoot repeats those two entries verbatim, alongside the assault rifle, pump shotgun and chug splash, in its own one-roll pool. I want a static, package-visible method in ModLoot that returns the unfinished pool builder (class_55.class_56) with the roll count and the two bullet entries. Returning the builder rather than a finished pool lets the chest code keep chaining method_351 for its weapon entries. The mob drop passes it straight to method_336.

The chest code then starts from that builder and drops its own class_141, class_44, class_55 and class_5662 imports. The change does reorder the chest pool's entries, bullets first. With equal default weights this probably doesn't alter the odds, but that's worth checking. A test should confirm that both mob and chest tables still yield bullet stacks in those count ranges, and that chests can still give each weapon.